The matching connection request screen no longer fits the rest of the project. Its image loading is written against short, unclear names instead of the image library's normal API. It still calls name and image helpers from utility classes that other screens have stopped using. It also refers to user-card views and a status constant by names that other screens no longer use. The screen should build again against the current helpers, layout and constants. Pictures, names, ages, match counts and the three preference slots must look and behave exactly as they do now.

Today the activity loads two kinds of images. The preference thumbnail in bindPreferenceImage uses a fixed upload base with "&w=80&h=80" appended. The user's own picture goes through ProfileUtils.buildImageUri. Both chains are written as b_2.t/b_2.u followed by calls such as .s, .q, .g(j_2.b), .d0(true), .j(), .i0(new i_2(), new z(8)), .U(2131232499) and .w0(view). I can't read these names at a glance, and they don't match the plain Glide style that the match view holders are now using. Those holders express no disk cache, skipped memory cache, no animation, a center crop plus 8 px rounded corners, and a placeholder. I'll write this screen's requests the same way: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate, transform(new CenterCrop(), new RoundedCorners(8)), placeholder and into. The goal is to keep the caching and styling the same, not to tune them.

The helpers are the second part. The name and image utilities have moved into com.elbedex.wizapp.utils.codec.AppUtils. So the imports of the old utils.AppUtils and codec.ProfileUtils go away. buildImageUri and joinNonEmpty now come from the codec class. The display formatting that used AppUtils.formatName becomes AppUtils.decodeText, which is what the view holders use for names. I'll fully qualify the buildImageUri and joinNonEmpty calls. That makes their origin obvious to a reader who remembers ProfileUtils, and it resolves to the same imported class anyway. An alternative is a thin ProfileUtils wrapper kept around for old callers. I'd rather not add that, because the other screens are dropping those helpers altogether.

Third, the user-card binding has been renamed in the layout, and this screen still uses the old field names. userImage becomes ivUserPic. nameText, ageText, detailText and matchCountText become tvName, tvAge, tvSubtitle and tvMatchCount. preferenceImage1 through 3 become ivPreviewFirst, ivPreviewSecond and ivPreviewThird. Some of these match the names in CompactMatchViewHolder. This is purely a rename. The slot logic stays the same: slots fill in order from index 0, 1 and 2, and a list shorter than three hides the remaining slots. A null preferences list still touches none of them. A null matched-preferences list still shows a count of 0, and the subtitle is still cleared to an empty string.

Last, the response handler compares the status against AppConstants.STATUS_SUCCESS. I'll switch it to AppConstants.HTTP_OK. The if body is empty and the surrounding try swallows exceptions, so the screen finishes either way. I should still confirm that HTTP_OK carries the value the backend actually returns. That way the comparison keeps its meaning if someone fills in that branch later.

Some edge cases need care. The user picture is loaded only when getUser_pic() is non-null. The preference thumbnail is loaded only on the visible path and is hidden otherwise. The placeholder stays as the numeric resource id 2131232499. I won't guess which drawable that id names, so I'll pass it through unchanged rather than swap it for a named R.drawable reference. I also want the same ctx versus this choice for the two Glide.with calls as the old t/u split, so lifecycle binding is not changed by accident.

For tests, the main check is that the screen compiles against the renamed binding and the codec AppUtils. After that, a small instrumentation or Robolectric test should pin the slot behaviour. Zero, one, two and three preferences should produce the right visible and gone states. A null matched-preferences list should show "0". The name text and the similar-things string should both use the decoded joined name. Callers of the removed helpers in other files still need a look.